Two things on the collection details screen do not stop when they should. When a download stays paused, its status keeps being polled after the screen is closed, so work outlives the activity. The stream of save/remove toggle requests, which is joined with the currently selected mushroom, also never completes when the requests run out, because the selection is a state that never ends. Both should end with their owner: polling should stop once the screen is destroyed, and the joined toggles should complete when the requests do. The tests should check both.

Right now the test opens the details screen through a helper that builds the activity, runs setup and hands back only the activity. That is enough to click things, but it gives me no way to move the activity through pause, stop and destroy. To prove the paused download's polling ends with the screen, I need to keep the ActivityController. So I'll split the helper: one builds and sets up the controller, and the old open() returns that controller's activity, which keeps every existing caller unchanged.

The download test currently finds its request by scanning ids upward from 0 and stopping at the first non-null one. With a single click that gives the only request. Once I click download a second time, it would still give the first one, and I'd set PAUSED on the wrong request. I'll move the lookup into a helper that starts at getRequestCount() and counts down until it reaches a non-null request, so it returns the newest. That depends on request ids staying at or below the count, which is probably how the shadow assigns them. The existing assertEquals(1, ...) still runs before the first lookup, so the first half of the test keeps checking the same thing.

For the leak, the extended test clicks download again, marks that request STATUS_PAUSED, and waits for the "Paused" toast, so polling is known to be running. Then it destroys the screen and waits until no live thread has a stack frame whose class name contains CollectionDetailsActivity$downloadImage. Checking the stack frames is crude, but it tests the real claim, that no poller is still alive, and doesn't tie the test to how the loop is scheduled. The cause is probably that downloadImage keeps polling while the status is not final and runs in a scope that the activity's lifecycle does not cancel. PAUSED never becomes final, so the loop never exits on its own. The fix belongs in the activity, most likely by tying the poll to the lifecycle, and that code still needs a look.

The toggle problem is in the shared withLatestFrom operator. The view model joins toggle requests with a MutableStateFlow of the selection. A StateFlow never completes, so if the operator waits for both sides, or keeps collecting the second one after the source ends, the joined flow never finishes. What I want is for completion to follow the source alone. I'll check it directly against the operator rather than through the activity: join flowOf(Unit, Unit) with a MutableStateFlow of Porcini, collect with toList inside runBlocking, and wrap the collection in withTimeoutOrNull(10_000). A null result means the flow hung, and assertNotNull reports "the toggles never ended". The timeout turns a hang into a failure instead of freezing the test run.

Writing this from Java needs kotlinx entry points such as BuildersKt, TimeoutKt, FlowKt and StateFlowKt, with lambdas in place of suspend blocks and continuations passed by hand. That's awkward but fine for one test. The operator change itself lives in WithLatestFromFlowKt and has to cancel or drop the latest-value collector once the upstream completes.

Alongside this, the sibling tests are tightening lifecycle behaviour elsewhere too: a detached collections tab should stop updating its view, and the 3D model adapters now share one diff executor instead of each creating its own. Those are separate, but they fit the same goal that work should not outlive its owner.